The data binding mapper needs to hand out the right binding classes for the contract result and contract review screens. The result screen should expose its result text plus the buttons that open and share the signed PDF. The review screen should expose the contract PDF, the terms checkbox and the accept button. That way the fragments can reach their views through typed fields.

Today `DataBinderMapperImpl` imports `ContractResultBinding` and `ContractReviewBinding`. For the tags `layout/fragment_contract_result_0` and `layout/fragment_contract_review_0` it constructs those classes. The bindings for these two layouts are now `FragmentContractResultBinding` and `BaseScrollBinding`. The first holds `tvResult`, `btnSeePdf` and `btnShare`. The second holds `pdfView`, `termsCheckBox` and `acceptButton`. Each has a public constructor taking a `DataBindingComponent` and a root `View`, so the mapper can call it exactly as it calls the old classes. The name `BaseScrollBinding` is unclear for a contract review screen, but it is the class that maps that layout, so I reference it as is.

I only swap the imports and the two `new` calls inside the `LAYOUT_FRAGMENTCONTRACTRESULT` and `LAYOUT_FRAGMENTCONTRACTREVIEW` cases. The tag checks and the `IllegalArgumentException` messages stay the same. Any fragment that casts or types its binding as the old classes probably needs to change too, and that still needs a look. A test should inflate both layouts through the mapper and assert the returned type and non-null view fields. It should also check that a wrong tag still throws.